The driver list test in DriverTest no longer matches the screen. The signed drivers now appear under a tab headed with a signed count, and name and phone are probably separate views instead of one "name/phone" string. Update the test so it checks that only signed drivers are listed.

Today driverListShowsSignedDriversOnly opens DriverListActivity through GpsScreens.open and asserts that GpsScreens.shows finds "张三/13800138000" and does not find "李四/13800138001". The screen is probably tabbed now, with a "已签约(2)" header and name and phone in separate text views, so the combined string may never exist. A check on the whole activity could also pick up text from another tab, which would blur whether the unsigned driver is really excluded.

My plan is to assert the tab header "已签约(2)" on the activity. Then I cast the activity to FragmentActivity, walk getSupportFragmentManager().getFragments(), and find the one whose simple class name is DriverHasSignFragment. I collect its texts with AppStart.texts on its view. Matching on the class name as a string avoids a compile-time reference to that class. The test must confirm that 张三 and 13800138000 are in that list and 李四 is not. If the fragment isn't found, signed stays null and the contains call throws, so the test fails anyway.